The project frame's undo/redo test only exercises simple property edits, such as toggling the verbose build flag. Nothing checks that structural edits to the project, like removing a screen from the installer's screen tree, are undone and redone correctly through the backward and forward navigation menu items. Please extend the test so that removing the Welcome screen from the install-mode installer can be undone and redone. After undo the screen should be back and selectable in the tree, and after redo it should be gone again.

The existing test in ProjectFrameTest drives the BackwardNavigationAction and ForwardNavigationAction menu items on the EDT and asserts that a scalar setting like buildConfig.getVerbose() flips back and forth. That covers attribute edits only. A removal inside the screens tree is a different kind of change, because the undo has to bring back an object, and probably its position in a list. The test never exercises that.

The new case navigates to InstallerSection through the content view's container and gets the ScreensAndActionsStep. It calls lateInit and expandAllRows so the tree is populated, then selects the WelcomeScreen through the step's selector and calls removeItem. Removal probably asks for confirmation. I answer "Yes" with DialogAnswers in a try-with-resources block and afterwards assert answers.isDone(), so the test fails if the dialog never appears or is answered wrongly.

For the state checks I read the model, not the UI. A small helper looks up the INSTALL-mode application in the installer GUI config and checks whether any screen's instantiated bean is a WelcomeScreen. After the removal it must be false, after Backward true, and after Forward false again. After the undo I also assert that selectClass finds the WelcomeScreen. That pins down that the tree view is refreshed as well as the model, which is the part most likely to go stale. All of this runs inside one edt block so the Swing state stays consistent.